The GetMoodGalleryPhotosBySlug query class is still written against the project's own GraphQL support types: its Query, Optional, Data, JSON writer and response adapter, plus a HashCombiner helper for list variables. The rest of the operations are moving onto the Apollo Kotlin 3 runtime. Until this class moves too, it cannot be executed by the Apollo client alongside them.

It also only promises a generic Data result, so callers cannot get the mood gallery response as a typed result. The query should run through Apollo and keep sending exactly the same variables. The request id and document must not change.

Today the query implements the project's own Query<Data> interface and imports its own CustomScalarAdapters, Optional, Present, JsonWriter and api.ResponseAdapter. In serializeVariables it writes pageSize, cursor and photoImageSizes only when each is Present, using the writePresent method on Adapters.present. The list variable goes through HashCombiner.presentList instead. adapter() returns a ResponseAdapter<Data> built from MoodGalleriesDataAdapter. The id, name and the DOCUMENT string in the companion are the parts the server depends on, and I plan to leave them untouched.

The reason to change it is that the sibling operations (MyUnlicensedPhotos, PhotoLikedByUsers, AddPhotosToGallery) are being moved to Apollo's api types, and this class has to fit the same interfaces. Apollo's Query needs a concrete data type parameter, so I am typing it as Query<MoodGalleriesData2>, with adapter() returning an Adapter of that type. I am importing Apollo's Adapter under the alias ResponseAdapter so the method signature reads as before. Apollo's adapters expose toJson rather than writePresent, so the three calls switch over. Apollo operations also expect rootField(), which I am implementing as a CompiledField named "data" on the schema's Query type. Because Apollo's Query interface is imported by simple name, the schema type has to be written fully qualified as com.ixnoto.core.graphql.type.Query.

For the list variable I could keep a custom helper next to the Apollo types. Composing Adapters.present(Adapters.nullable(Adapters.list(Adapters.IntAdapter))) is clearer and matches the other operations. It also matches the declared Optional<List<Int>?> directly, so the nullable layer is required, not decorative. The Operation.Data import stays available for the generic bound even though this class now names its own data type.

The edge cases are about omission semantics. An Absent value must still leave the key out entirely. A Present(null) must still write an explicit null, including for photoImageSizes, which is why the nullable wrapper matters. Unlike MyUnlicensedPhotos, none of these variables declares a default, so this class needs no default-values branch.

Elsewhere, I need to check that MoodGalleriesData2 exists and implements Operation.Data. MoodGalleriesDataAdapter must be typed to produce it. app.graphql.Adapters must offer present, nullable, list, objectAdapter and the scalar adapters in Apollo's Adapter form. I also need to check that the schema type exposes a type property. A test should serialize the variables for each combination: all Absent, Present with values, and Present(null), including Present(null) for the list. It should assert the exact JSON keys and values. It should also parse a sample response into MoodGalleriesData2 and confirm that id() and name() still return the same strings.